The network-diagnosis screen still refers to its reactive pipeline and message types through short, unclear names (e_2, f, g, and chained calls like .a and .b). It also imports BaseView and EventMessage from an mvp package and reads type and data from incoming messages. None of this matches the RxJava 2 API or the project's current messaging classes, so the screen is hard to follow and probably does not build next to the updated presenters. The screen should use the standard RxJava 2 names and the project's message package, with the same screenshot and diagnosis behaviour as today.

Today, tapping to share a screenshot sets mIsGeneratingScreenshot to true and builds a stream with e_2.a over an anonymous g. Its subscribe method receives an f, sums the child heights of the scroll view, draws mSvInfo into an ARGB_8888 bitmap, and emits it with e.a. A chain of .b and .a calls then follows. Reading it against how the other presenters use the same calls, the pattern is consistent. .b with a scheduler is subscribeOn, .a with a scheduler is observeOn, and .b with a Function is map. .b with a Consumer of Disposable is doOnSubscribe, and the final .a with a Consumer is subscribe. Schedulers.b() corresponds to the io scheduler.

The cause is that this file lags the rest of the code. The other presenters are moving to Observable, ObservableOnSubscribe, ObservableEmitter, Function and Consumer. The download adapter now imports com.download instead of com.c. EventMessage is used with an obj field. Keeping the unclear aliases here leaves this screen as the odd one out, and it probably no longer resolves against the library. I could add local aliases or wrappers so the old names keep working. That would preserve the confusion and add indirection, though. A direct rename to the real API is the honest fix and matches what is happening elsewhere.

I want the semantics preserved exactly, so I map each call one for one rather than restructuring. Subscription stays on the main thread, because drawing the view needs it. Work moves to the io scheduler for map, which writes the bitmap to the cache file and calls insertImageToSystem. doOnSubscribe keeps registering the disposable through addSubscrebe. Results come back on the main thread, where the String consumer clears mIsGeneratingScreenshot. The emitter only calls onNext, and I leave that unchanged.

On the messaging side, BaseView and EventMessage move to com.ixleria.android.message. handleMessage then has to switch on message.what and, for case 10017, hide the loading view before reading the domain list from message.obj and calling startNetDiagno. I update the comment about GetNetWorkDomainImpl to say obj instead of data. That producer probably also needs to be checked, so it fills obj for this type.

Some edge cases stay as they are. A zero content height still reaches Bitmap.createBitmap the same way. The unchecked cast to List of String still relies on the producer. The same cache file is still overwritten on every send. The comment says a Throwable consumer also clears the flag, and I must keep that consumer attached when renaming the subscribe call. If it is lost, a failed save would leave the flag set and block further taps.

A test should check two things. A screenshot request should end with the URL consumer running on the main thread and mIsGeneratingScreenshot reset. A forced IOException should also reset the flag. For messages, an EventMessage with what set to 10017 and a list in obj should reach startNetDiagno with that same list. Any other what value should fall through to the default case without acting.